GetObjectRequest signs its request with one GMT date and sends a Date header taken from a second, separate call. When those two calls fall in different seconds, the server's signature check fails and the download is refused. The signature and the Date header need to always agree.

Today GetObjectRequest calls CommonUtils.getGmtDate() twice. One call feeds HttpUtils.buildAuthorization, and the other sets the Date header. The server rebuilds the string to sign from the Date header it receives. So if a second boundary passes between the two calls, the Authorization value no longer matches and the GET fails. This happens rarely, which makes it hard to reproduce. ListObjectsRequest2 already reads the date once into a local and reuses it. I'll do the same here: read the date into one local and pass that value to both the signature and the header. I'd rather not change getGmtDate itself, since other callers may depend on it.

A test should check that the Date header equals the date used in signing. I can do that by recomputing the Authorization from the sent Date header and the canonicalized resource, then comparing. Other request classes probably have the same double call and are worth checking.